The header composable that lays out a row of icon cards still reaches into Compose through short, opaque member names: `Modifier.a_2.a` for the empty modifier, `ComposedModifierKt.c` for modifier materialization, `ComposeUiNode.c0`, and the single-letter `ComposeUiNode.Companion` setters (`b`, `d`, `e`, `f`, `g`, `h`). These names say nothing about their purpose, and they are out of step with sibling composables that are moving to Compose's public API names. The header should call the named Compose entry points instead. Its emitted layout, its node-update order and its skip behaviour must stay as they are.

Right now `HeaderWithIcons` builds its starting modifier from `Modifier.a_2.a`. It materializes the padded modifier with `ComposedModifierKt.c` and touches `ComposeUiNode.c0` before taking the node factory from `ComposeUiNode.Companion.b`. After the node is created or reused, it pushes measure policy, composition locals, compound key hash, the deactivated-node reconcile step and the modifier through `JavaComposeBridge.updaterSet` and `updaterReconcile`. Each of those uses a bare letter field: `f`, `e`, `g`, `h`, `d`. Nothing in the names tells a reader which slot is which. The only clue is the comment that fixes the order. That makes the code hard to check, and it will drift from sibling composables such as `IconCardAction` and `CommentsTitleKt`, which are getting the same cleanup.

The fix is a name-for-name swap to the public Compose surface. The empty modifier becomes `Modifier.Companion`. Materialization becomes `ComposedModifierKt.materializeModifier`. The factory comes from `ComposeUiNode.Companion.getConstructor()`. The five update arguments become `getSetMeasurePolicy()`, `getSetResolvedCompositionLocals()`, `getSetCompositeKeyHash()`, `getApplyOnDeactivatedNodeAssertion()` and `getSetModifier()`.

I keep the existing order exactly. The comment says it pairs with the end markers, and I'm matching each letter to the setter by the value it receives, or for `h` by the reconcile call it goes to, so the order carries straight over. I also keep the standalone `getClass()` call, now on `ComposeUiNode.Companion`, so the statement sequence doesn't change. Wrapping these behind new bridge helpers would only rename the problem, so I use the Compose accessors directly. The other composables do the same.

There are edge cases to watch. The flag logic derives 4 or 2 from the modifier when bits 2 and 3 are clear, and that check must now run against `Modifier.Companion` and give the same answer. The applier-null path still throws before any node exists. In the siblings, the `f2.h(..., 0.0f, 2)` padding call is becoming `JavaComposeBridge.padding(..., 0.0F)`. Where `paddedModifier` is built in this file still needs a look, to see whether it uses the same helper and needs the same treatment. Imports such as `f2`, `w1` and `t2` in sibling files are being replaced; this file's imports should be checked for leftovers too.

A test should compose `HeaderWithIcons` and confirm a single column layout node appears. It should check the node carries the horizontal padding and the expected measure policy, and that recomposition with unchanged inputs still skips. A snapshot or semantics comparison against the current rendering would show that the renaming altered nothing visible.